The process-death tests each rebuild a screen in their own way. Some lean on a helper in EventTest that only saves state and clears static fields, then build the activity again inline. Others, like PhoneTest, borrow a different helper from LocationsTest. The two helpers clear statics differently, so restored screens are not tested the same way everywhere. The tests should share one restore routine so every screen is checked alike.

Right now PhoneTest calls LocationsTest.restored. That helper saves state, pauses, stops and destroys the activity, and resets every non-final static field of the given classes: false for booleans, 0 for other primitives, null otherwise. It then rebuilds the activity from the controller's intent. EventTest.killed skips primitive fields, and its callers rebuild the activity themselves. Tests that depend on another test class's helper are fragile, and the two versions drift apart.

I'll move the fuller `restored` behaviour into TestSupport, next to text, openRow and until. Then I'll drop both old helpers. Every caller (PhoneTest, EventTest, AnnouncementTest, OnTourTest, LocationsTest and others) imports it statically, and the now-unused Bundle, ActivityController and reflection imports go. Here that just means a new static import and the bare call. The test should still check that after restore both pager fragments come back and row 2 of the Rangsit list reads "Registrar Office".